The attractions screen's main activity is hard to read because many names say the wrong thing. The text-to-speech helper is called a "scroller". The method that reads text aloud is called "startSearch". The report title variable is "toContact". The map coordinates are named "posX" and "posY" even though they hold latitude and longitude the other way round. The tab setup loop and a bare result code 0 are also written in confusing ways. Please tidy this up so the code says what it does. Behaviour must stay exactly the same: speech, reporting, closing and the map and Street View links.

The activity holds a TtsSpeaker in a field named scroller, reached through getScroller(). Speech requests come in through the UI handler and go to startSearch(toSearch). That method ignores null or blank text. If the speaker exists, it stops it, sets the new text, clears pending handler callbacks and posts the speaker to run after 100 ms. None of these names match what the code does. A reader following a "search" call into a TTS engine has to reverse-engineer the intent. I want to rename the field to speaker, the getter to getSpeaker(), and the method to speak(text). The bodies stay as they are, so the behaviour is unchanged, including doing nothing while speaker is still null before onCreate's loaded branch creates it. The references in the two stop-speaking handler cases, closeScreen, onDestroy and the init comment all have to follow the rename.

The tab loop in onCreate is written as an endless for loop with an inner break when i is no longer below newCount. It also declares the tab as null first and assigns it later. That is the same as an ordinary loop bounded by i < newCount with the tab declared where it is created. I'll write it that way. getActionBar() is still called once per pass, as it is today. I'm not moving it out of the loop, because that would be a change beyond naming.

In the report menu branch, the variable toContact actually holds the action bar title. It goes both into the message body and as the second argument to sendErrorReport. I'll call it barTitle. What that second parameter means inside AppUtils still needs a look. Either way, the value passed does not change.

The map section is where a wrong name does the most harm. The code parses "Py" into posX and "Px" into posY, then builds "geo:posX,posY?q=posX,posY" and a streetview cbll string in the same order. The comment explains that Py comes first, e.g. Px 121.5 and Py 25.0 give geo:25.0,121.5. That is latitude then longitude, which is right for geo URIs. The names suggest the opposite. I'll name them latitude and longitude and leave the parsing keys and the order in both URIs exactly as they are. Swapping the keys or the string order would break working links. A parse failure still hides the buttons through the existing handling.

The exit menu branch calls setResult(0). On Android, RESULT_CANCELED is 0, so using the named constant makes the intent visible without changing the value a caller gets. I'm deliberately not touching the message codes like 3145985. Whether they have shared constants elsewhere still needs a look, and inventing names here would reach past this file.

This is a pure rename, so the tests are about behaviour staying the same. A handler message carrying text should still speak it after the delay, and blank text should do nothing. The stop messages should still stop speech, and with no speaker nothing should fail. The report should still carry the bar title and the current page title, or an empty one while loading. The result code on exit should still be 0. For Px "121.5" and Py "25.0", the map URI should still be geo:25.0,121.5?q=25.0,121.5, and the street view URI should carry cbll=25.0,121.5.